Two crashes occur on the brokerage trading entry page. First, the "您已退出委托" (logged out of trading) notice shown after logout can crash the app or fail to appear when it is triggered from outside the UI thread. Second, the masked credit-account display crashes when the cached account number is shorter than expected. The notice should always appear and the logout button should grey out reliably. Short account numbers should be masked without crashing.

Right now showDialog() builds the one-button dialog through DialogFactory.createOneButtonDialog, wires the ok_btn listener, shows it, and then greys out and disables logoutButton, all synchronously on whatever thread calls it. Logout handling is probably driven by a network or callback thread. From such a thread, creating a Dialog and changing the button's background and clickability breaks Android's rule that only the UI thread may touch views. I'll wrap the whole body in post(new Runnable()). The view is a LinearLayout, so post() queues the work on its UI thread without extra handler plumbing. The dialog creation, listener, show() and the button changes all move inside run() together, so the order of events stays the same. The dialog text and button state don't change. The showDialog(String) overload right after it may need the same treatment. That still needs a look, but this change only fixes the logout notice.

The masking code builds accountText.substring(0, 3) + "*****" + accountText.substring(8). Any account shorter than 8 characters throws StringIndexOutOfBoundsException. I'll clamp both indices with Math.min(…, accountText.length()). A long account still shows as "123*****90". A short one shows its first three characters (or fewer) and the asterisks, with no tail. An empty string gives just "*****". Tests should cover masking for lengths 0, 3, 7, 8 and 10. They should also check that showDialog() called off the main thread shows the dialog and disables logoutButton without throwing.